The email two-factor code screen builds its code-input stream by constructing an internal RxJava operator class directly, `s_2`, and filling its unused slots with empty consumers and actions. That ties the fragment to an unclear internal name and makes the wiring hard to read. The stream should use the public RxJava API and keep exactly the same behaviour: typing clears the error message.

Right now `TwoFactorEmailCodeFragment` wraps `RxViews.textChanges(form.codeInput)` in `s_2`, an internal operator from `io.reactivex.rxjava3.internal.operators.observable`. It passes a lambda that sets `messageRes = null` and calls `updateErrorMessage()`, followed by `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. Going by its arguments, that operator is probably the per-item side-effect wrapper, with only the first callback doing anything. The equivalent public form is `textChanges(...).doOnNext { ... }`, and that is what I'll write. It reads plainly, matches how the related login and terms code is moving to public operators like `doOnNext` and `doOnComplete`, and lets me remove the internal import.

Behaviour must not change. Each text change still clears only `messageRes`, and the message still falls back to `defaultMessageRes` as the existing comment says. The `SequenceAdapters.fromObservable` wrapping stays the same. A test should type into the code field while an error is showing and check that the specific message goes away and the default message, if there is one, is shown.